The KDoc comments on the show player tests open with planning labels and issue numbers such as "E2:" and "#70:". Readers outside that planning context cannot make sense of them. The comments should just say what each test checks, and they should read the same way across the test suite.

In ShowPlayerJobTest, the class KDoc begins with "E2:" and the KDoc of livePlayerAfterAnUpcomingShowsPlayerPlaysTheLiveShow begins with "#70:". The descriptions after these prefixes already state the behaviour being tested: a recorded show's tap opens the player, and each player has its own show-flow provider. The labels add nothing a reader can act on inside the code. They also go stale when the planning documents or tracker change. I will drop each prefix and capitalise the first word of what remains, so "a recorded show's tap" becomes "A recorded show's tap" and "after an upcoming show's player" becomes "After an upcoming show's player".

Only the comments change. No test logic, name or assertion changes, so no new test is needed and the existing tests should still compile and run as before. The same clean-up goes across the other test classes, such as CohortJobTest, LiveShowPlayerJobTest and UpcomingShowTeaserJobTest, so that no KDoc keeps these tracker references. Multi-line comments that carry a second issue label need the same treatment.